The monitor bookkeeping in exchangeProductInformation does not match its own comment. If the server access setup fails, the outer component and the request opened on the monitor are never ended. The inner "callBean" component is also ended in the finally block no matter what: on a normal call it ends twice, and if the call fails before that component starts, it ends without ever having been started. The monitor should see every component and the request ended exactly once on every path, including setup failure and bean failure, so that monitoring data stays consistent.

Right now the method gets a request monitor and starts the outer component before anything else. Then it calls initSrvAccess in its own try, and that try's catch only rethrows the InternalException. The try/finally that ends the outer component and the request only begins after that call. So a setup failure leaves the request and the outer component open. In the later block, the finally always calls endComponent for the ".callBean" component. On the success path that component has already been ended right after system.exchangeProductInformation returns, so it ends a second time. If PerformanceMonitor.changeSection throws before startComponent for callBean runs, the finally ends a component that was never started.

For the setup failure, I end the outer component and the request inside the existing InternalException catch before rethrowing. I could move initSrvAccess into the main try instead. But that try's catch turns failures into the EXC_BCB_SRV_CALL_FAILED exception, and depending on what it catches, that could change how a setup error reaches callers. Keeping the two blocks separate leaves that behaviour alone. For callBean, I track whether the component is currently open with a local boolean. It is set right after startComponent and cleared right after the matching endComponent, and the finally ends callBean only while it is set. I don't know if IMonitor can report which components are open, and a local flag doesn't depend on that. I also update the method comment so it no longer says everything is ended in the finally block.

Cases to check: success ends callBean once, then the outer component, then the request. A bean exception ends callBean once, in the finally. A failure in changeSection before the bean call never touches callBean. A failure in changeSection after the bean returns does not end callBean again. A test with a recording IMonitor should drive each of these paths plus the initSrvAccess failure and assert that starts and ends pair up exactly once.